The playlist manager service works, but it is hard to read and maintain. Parts of it carry bare magic numbers: the preferences mode is the literal 0, and the default maximum cache age for loading is a raw millisecond count. Null arguments to the error broadcast are cast for no reason. The load and expand paths re-test a playlist for null right after already checking it. The resource ids and string arrays for expansion have meaningless numbered names. Please clean this up so the code says what it means, with no change in behaviour.

This is a readability pass on the playlist manager service, and the rule I hold myself to is that nothing observable changes. No broadcast, status transition, preference key or default value should behave any differently. Each edit has to be something I can check by reading it.

The magic numbers come first. `readStatus` and `writeStatus` both call `getSharedPreferences` with 0 as the mode. That value is what `Context.MODE_PRIVATE` stands for, so naming it leaves the preferences file and its access unchanged. `Context` is probably already imported next to `ContextWrapper`, but I will check the import block. In the LOAD branch, the fallback for the max-age extra is 86400000L, which is one day in milliseconds. `DateUtils.DAY_IN_MILLIS` is that same value, and it tells the reader the intent. It needs an import of `android.text.format.DateUtils`. I prefer it to a private constant in the class, because the framework already names exactly this quantity and any caller reading the code will recognise it.

Next are the `(String)null` casts on `broadcastError`. A cast like that only matters when an overload exists where a bare null would be ambiguous or would pick the wrong method. Every call site but the EXPAND no-source one already passes a `String` for one argument, or a plain null in a `String` slot. So before dropping the casts I have to confirm there is only one `broadcastError` taking two `String` parameters, and no second overload such as `(String, Playlist)`. With two nulls, as in the EXPAND error path where there is no source, the compiler would reject an ambiguous call. That means the build itself would catch a mistake. If it compiles cleanly, the same method is called as before.

The redundant checks come from the load and expand success branches. In LOAD, the `else if (playlist != null)` is followed straight away by an inner `if (playlist != null)` wrapping the broadcast and the `return`. In EXPAND, after `setStatus(EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`, the broadcast is wrapped in the same kind of inner check. Nothing between the outer and inner checks reassigns `playlist`. `onPlaylistExpanded` receives the reference and cannot null out this local. So the inner conditions are always true, and flattening them keeps the order: status, service notification, broadcast, then the optional `savePlaylist` when `startSave` is set. I am leaving `currentPlaylist = playlist` exactly where it sits, after `addCategory` and before the extras.

The numbered locals in EXPAND are the last item. `intExtra` through `intExtra4` become names that match the intent extras they are read from: files, titles, descriptions, track types. `stringArray` through `stringArray4` likewise become the arrays they hold. The order they are passed to `expander.setTracks` must stay files, titles, descriptions, track types. A misordered rename here would compile but scramble the track metadata, so I will check it argument by argument. Everything else stays as it is: the comment about a null filename passing through to `savePlaylist`, the cancellation ordering in LOAD, and the `playlistId` capture for error broadcasts.

For tests, the useful pins are behavioural. A LOAD intent without the max-age extra should still treat a day-old cache as the boundary. A successful LOAD should send the loaded broadcast with the filename and playlist id and then return. A successful EXPAND should send the expanded broadcast and save only when a save was requested. An EXPAND with no source should send an error with both ids null. The status written through `writeStatus` should read back through `readStatus` from the same private preferences.